Several comments in the game controller read as nonsense. Ordinary English words in them were swapped for code identifiers: "state" became "gameState", "order" became "teams", "moves" became "income", and "version" became "message". The result is sentences like "so gameState 19 never income on in the same frame" and "Field teams here must mirror readState". These comments describe the network ack handshake and the key handling for states 16 through 27, which are easy to get wrong, so they need to read as plain English again. The code itself should not change.

The logic in this controller is fine. The problem is only in the comments. Some text replacement turned common words into the names of fields that happen to exist. It renamed "state" to "gameState", "order" to "teams", "moves" to "income", and "version" to "message". So a comment about writeState now says "Field teams here must mirror readState". The two-press exit on key -7 reads "the first income 26 to 27". The restart path says state 19 "never income on". Someone trying to follow the handshake, where state 17 sends -52 and then waits in 16 until remoteAcked, has to guess what these sentences meant.

I can't simply undo each replacement everywhere it happened. "gameState" is a real static field, and "income" and "message" are real fields too. Each one must keep its name wherever it is code, and also wherever a comment really means that field. So I go through the comments by hand. I restore "state" only where it means "a state number" in prose. The code condition still checks gameState, so comparisons like gameState == 16 stay exactly as they are. In the comment about what player one sends, the three extra values are level, version and difficulty, so I restore "version" there. Also "Field teams" should be "Field order", since the point is that the write order must match the read order.

The same damage shows up in sibling screens, and those get the same kind of fix. Examples are the state-22 key comments that say "income to gameState 24", and a header comment that lists "message" where it means version. Those other screens are also getting real identifier renames at the same time. I keep my edits in this file to comments only, so they don't mix with those renames.

No behaviour changes, so no new test is needed here. The useful check is that the compiled code is unchanged: every state comparison, the -52, -51 and -50 bytes, and the player-one branch in writeState should stay exactly as they are. After editing, I still need to search the comments for leftover uses of "income", "teams" and "gameState" in places where a plain word was meant.